The virus pattern update screen and the background task that updates the patterns no longer agree on which view contract they use. The screen has moved to a single contract for the whole flow: start, failure, progress and result. The task still casts the presenter's view to the older PatternUpdateView type and calls that type's methods. As a result, the screen probably does not react when an update starts, finishes, is not needed, or fails. The task should report each of these outcomes through the same contract the screen implements. The analytics events should stay as they are.

Today PatternUpdateTask reaches the view through the listener, which it casts to VirusPatternUpdatePresenter.PatternUpdateListener, then its presenter's view, which it casts to PatternUpdateView. In onPreRun it calls showUpdateStart. In onPostRun, status 1 calls showNoNeedUpdate and status 0 calls showUpdateComplete. Status 2 and the other failure paths end in showUpdateError. Each outcome also logs an Analytics event. VirusPatternUpdateActivity now implements VirusPatternView, a new interface that extends BaseView and declares showUpdating, showUpdateFailed, showUpdateProgress and showCheckResult. If the activity no longer implements PatternUpdateView, the cast in the task probably fails at runtime, or at best the task drives methods the screen does not implement.

I am retargeting the task to VirusPatternView and leaving the old interface as it is. Having the activity implement both types would keep two parallel contracts alive for one screen, and the interface comment already describes the full flow from checking to result. The calls map as follows. Start becomes showUpdating. "No need" (status 1) becomes showCheckResult. Status 0 becomes showUpdateProgress, which is the contract's slot for the downloaded or finished state. Every failure path becomes showUpdateFailed. I still need to check that the activity's showUpdateProgress actually renders the completed state, since the name reads like an in-between step.

The control flow stays the same. The null checks on listener and view, the status branches with their early returns, and the event names all keep their current form. Any other callers of PatternUpdateView methods, and whether that interface can be deleted, still need a look. A test should run onPreRun and onPostRun for statuses 0, 1 and 2, with the view mocked as VirusPatternView. It should confirm that each status triggers exactly the expected call and the matching analytics event.